When a user types the wrong current password while changing it, the app shows an empty error. It should say plainly that the current password is not right, so the user knows what to fix. A wrong verification code has the same empty error and needs the same fix.

In SignPresenter2, when a response event carries data that is false, the code calls view?.showUpdateError with responseEvent.error?.message ?: "". The comment already on that branch says the error is null there, so the user always gets a blank message. CaptchaPresenter has the same pattern for showVerifyError. The false result is itself the answer: the server accepted the request and said no. So I should pass a fixed, localised message from string resources through getAppString, such as R.string.wrong_old_password and R.string.wrong_captcha. Guessing from a null error will never work. The network-exception branch stays as it is.

Tests should drive SignPresenter2.verifyPassword with a wrong password and CaptchaPresenter.verifyCaptcha with a wrong code. They should assert the exact text reaching the view, "The current password is not right" and "The code is not right". The test page's showUpdateError needs to record its message for that. The strings resource probably needs both entries added.